A story board with several scenes never gets past its first picture. When its time runs out it moves to the next scene, but the next picture is never shown. The station's photo story, for example, should step from one picture to the next and then give the game view back.

Today, when a scene's time is up, execute increments current and calls enable(false) once current reaches size(). For any earlier index it does nothing more, so the new scene is never displayed. The obvious fix is to call enable(true) for that case, because enable already holds the scene-showing logic. However, enable(true) always resets current to 0 and restarts starttime. Calling it as it stands would jump straight back to the first scene and loop forever. So I'm making that reset happen only when the board isn't already enabled. A fresh start still begins at scene zero and still throws on an empty board. A running board shows the scene it has stepped to, and its starttime is left as execute set it.

I need to check that enabled is set to true after the reset, so that the next step takes the running path. A test should open a two-scene story and check that the caption moves from the first scene to the second. It should also check that the board then disables itself and the game view is shown again.